In PersonCenterFragment, the method that signs the user out is named `logout2`. The "2" suffix says nothing and suggests an older or duplicate variant. It should carry a plain name so readers and callers can see it is the logout action behind the confirm dialog.

Today `logout2` logs "start logout...", calls `HttpApiImpl.getInstance(mainActivity).logout` with a `ResultCallback`, and handles the result in that callback. The confirm button's click handler calls `logout2()` and then dismisses the dialog straight away. The comment above that call also names `logout2`. Nothing about its behaviour needs a suffix, so I am renaming it to `logout`. The body stays the same. The name does not clash with the call it makes, because that `logout` belongs to `HttpApiImpl`.

The call site in the dialog handler and its comment must be updated in the same edit. The method is public and final, so I still need to search the project for other callers of `logout2`. I should also check that BaseFragment or the wider class hierarchy does not already declare a `logout()` with the same signature, because a final method of that name would then override or conflict with it. A test only needs to confirm that the confirm button still starts the logout request and closes the dialog.